In the oil recharge record screen, the date range filter can end up with empty bounds. If the user opens the time picker and confirms without scrolling the wheel, or switches to the end-date field and leaves it as it is, that field is never recorded. Filtering then runs with a null start or end date, or with a stale value from an earlier session, even though the picker visibly shows a date. Whatever date the wheel shows for a field should count as that field's value as soon as the field becomes active, not only after a scroll.

Today `startDateStr` and `endDateStr` are written only in `onTimeSelectChanged`, which fires when the wheel scrolls. The `onTimeSelect` callback is empty. Making a field active, whether by reopening the picker through `timeChoiceImage` (which resets `selectDate` to 1) or by tapping `startTimeLayout` or `endTimeLayout`, only updates `selectDate` and the highlight through `setTimeCheckView`. So a field the user never scrolls keeps null or an old value while the wheel shows a different date. The field comment even admits that filtering may pass null bounds.

The fix is to record the shown date whenever a field becomes active. The picker already exposes `returnData()`, which I expect delivers the current wheel date through the `OnTimeSelectListener`. I fill `onTimeSelect` with the same branching on `selectDate` as the change listener, using the "yyyy-MM-dd" format, and call `pickerView.returnData()` after each place that sets `selectDate` and calls `setTimeCheckView`. I prefer this to seeding the strings from a default `Calendar`. The wheel may have been moved during an earlier field's edit, or may start from a range set elsewhere, and reading it back keeps the string equal to what the user sees. I should check that `returnData()` does not also dismiss the dialog in this picker's configuration. If it did, tapping a field would close the picker. I also need to check that the confirm flow does not depend on `onTimeSelect` doing nothing. The comments on the fields and the listener need updating too.

One edge case remains. When switching from start to end, the wheel still shows the start date, so the end date is initialised to that same date until the user scrolls. A test should open the picker, switch to the end field without scrolling, confirm, and check that both strings are non-null and match the displayed date. A second test should check that scrolling still overwrites only the active field.